Several Robolectric tests each repeat the same loop over the tablet's action bar to pick a tab by its type. The duplication makes the tests noisy and risky to change. Tests should select a tablet tab in one line, with one shared behaviour that acts like a user's tap.

Right now TimeclockTest, Tour, KeypadTest and LevelEditorTest each fetch the GUITablet's ActionBar, walk through getTabCount(), compare each tab's tag by reference to a GUITablet.TabTypes value and call selectTab on a match. These copies are the same except for the tablet variable and the tab constant. TimeclockTest, KeypadTest and LevelEditorTest also import android.app.ActionBar only for this loop. I plan to move the loop into AppTest as a protected static helper that takes the tablet and the tab type. All four classes extend AppTest, directly or probably through ZoneTestBase, so they can call it without a qualifier.

The helper keeps the current behaviour exactly. Tags are compared with ==, which is fine because enum constants are singletons. It also does nothing if no tab matches, as the loop does today. I'm not adding an assertion for that case, because I want this to be a pure refactor. After the move, TimeclockTest, KeypadTest and LevelEditorTest drop their ActionBar import, and AppTest gains imports for ActionBar and GUITablet. No new test is needed. The existing tests that switch to the control or timeclock tab and then look for views there will still check that the selection works.